The colour-adjust dialog works, but its code is hard to follow. Parameters are named `x`. Alignment uses bare numbers like 1 and 2. The panel under the sliders is called "palette", though it is a `LevelSelectPanel`, not a colour palette. The reset image is called `close`. The method that puts the dialog on a stage is named as if it removed it. There is also leftover clutter. I want the class to read honestly, with no change to how the dialog looks or behaves. The accessor for the lower panel should be named for what it returns, `getLevelPanel()`, and callers, including the editor tests, should use that name.

Today `ColorAdjustDialog` builds a window with four sliders (alpha, brightness, contrast, colour), a `LevelSelectPanel` underneath, and a reset image placed inside that panel. The slider listeners push values into `FilterScreen.getInstance().assets`, but only while `active` is true and `Layout.locked` is false. The logic is fine. The naming actively misleads. The constructor takes `final Stage x`, and every `ChangeListener` names its event `x`, so the parameter letter carries no meaning at all. The field `palette` holds a `LevelSelectPanel`. The reset image is `close`, yet its click listener resets the values. Worst, `detachFromStage(Stage x)` calls `clearActions()`, removes the capture listener and then does `x.addActor(this)`. It attaches the dialog, and the show/hide toggle calls it exactly when it sets `active = true`.

So the work is renaming plus removing noise, and each step must keep behaviour identical. `getTitleLabel().setAlignment(1)` becomes `Align.center`. The two `align(2)` calls, on the window and on the `sliders` table, become `Align.top`. Those constants are 1 and 2 in libGDX, so layout does not move. The `(float)` casts before `getValue()` are redundant because `Slider.getValue()` already returns a float. Dividing by 100 or 10 stays floating-point, and alpha still maps 1..100 to 0.01..1, as the existing comment says. The same casts sit in `resetValues`, so I drop them there too for consistency.

The `fillSquare` image is built from the skin's "white" drawable and tinted grey, but as far as I can tell nothing ever adds it to a table. I'll confirm that before deleting it, because an actor that is never added has no visible effect and only misleads readers.

I considered keeping `detachFromStage` and only fixing its parameter name. The name states the opposite of what the method does, though, so I'm renaming it to `attachTo(Stage stage)` and updating the toggle. Other classes may call `detachFromStage`, so I still need to search the project for them. `removeFromStage(Stage x)` ignores its argument and just calls `remove()`. I'll rename the parameter but keep the signature, so callers don't break in this pass. For the panel, `palette` becomes `levelPanel` and `getPalette()` becomes `getLevelPanel()`. The comment near `add(levelPanel)` needs rewording, and the class javadoc should say the values go into `FilterScreen.assets`, not "Assets".

The getter rename reaches beyond this file. `HairEditorTest` reaches the strip through `colors.getDialog().getPalette()` in at least two places: the overlay-label tap and the scroll-pane/next-button check. Both must switch to `getLevelPanel()`, and anything else calling `getPalette()` on this dialog needs the same update. Related cleanup in the same spirit touches other classes. `ColorPalettePane` gets `Align.top` and a named constructor parameter, and `PaintCanvas` gets `GL20.GL_TEXTURE0`. Those are separate edits, but they follow the same rule of names and constants with no behaviour change.

For tests, the existing `HairEditorTest` flows already pin down what matters, as long as they still pass after the rename. Tapping "overlay1Label" inside the level panel must work. Setting `brightnessSlider` to 20 must still feed the pipeline. The panel's `nextButton` must still scroll its `scrollPane` so that `getScrollX()` is greater than 0. Those cover the panel being reachable, the listeners dividing correctly, and the layout staying intact. It would also help to assert that after `resetValues` the alpha is 1 and the brightness/contrast/colour triple matches the reset slider positions. That would show that removing the casts changed nothing numerically.